In the verification screens, the field named `memberid` actually holds the member's `custid` and is sent as the `custid` parameter to getCustomer. The name misleads readers into treating it as a separate member ID. Give it a name that says what it holds, the same way in every verification activity.

In VerifyStudentActivity, `memberid` is filled from `member.optString("custid")`, the same value already stored in `custid`. A non-empty check on it decides whether `getCustomer()` runs, and it is then sent as the "custid" body parameter. Nothing about it is a member ID, so the name misleads. VerifyInfoActivity, CardStudentActivity and CardIDActivity use the same pattern, so renaming only here would leave the screens inconsistent. I also considered dropping the field and reusing `custid`, but it is unclear whether `custid` gets reassigned elsewhere (it is commented as a region code). Merging the two could quietly change behaviour, so a pure rename to `memberCustid` is the safer step.

The rename touches the declaration, the assignment, the `equals("")` guard and the request parameter. In CardIDActivity the Chinese comment that mentions `memberid` needs updating too. Behaviour should not change: the same value goes to the same endpoint, and `getCustomer()` is skipped when the value is empty. A test should confirm that the request still carries the custid taken from the response.